The debug tool's "Show Widget Type" switch does nothing on the home screen. Turning it on should label each home widget with its CMS widget type, so testers and developers can tell which CMS widget produced which block. Today the home widgets never show these labels, whatever the switch says. The switch needs to work, and a test should keep it working.

The home list renders each widget through WidgetItem. WidgetItem calls widgetListItemContent with showDebugType hard-coded to false, so the type label can never appear. The home nav graph builds HomeScreen from widgetLayoutViewModel, and that view model apparently already exposes showWidgetType. I probably only need to thread the value down. I will pass widgetLayoutViewModel.showWidgetType into HomeScreen, then into WidgetListLayout, then into WidgetItem, and use it for showDebugType. The new HomeScreen and WidgetListLayout parameters default to false, so other callers of HomeScreen or WidgetListLayout keep their current behaviour without edits. Reading the setting directly inside WidgetItem would also work, but it would tie a leaf composable to the setting store. Passing a plain Boolean fits how the other arguments already flow.

The test in EnvironmentSelectionJobTest launches the app, waits for the home ("01 | 03"), and checks that no node contains "reEvmerelWidgetType". It then opens EnvironmentSelectionActivity and flips the second toggleable. The switches run Color Test Mode, Show Widget Type, SSL Test Mode, so that index needs checking if the order changes. After that it relaunches MainActivityEvmerel and expects "reEvmerelWidgetType: 1". Relaunching matters because the value is probably read when the view model starts, not observed live. The test pins down two things: labels are off by default, and the first widget is labelled once the switch is on.